The base panel class now calls its game-root reference by a different name, and the strip widget's method for attaching a dB conversion table has been renamed too. The compressor effect panel still uses the old names for both, so it no longer builds. Bring it in line with the other effect and channel panels so the project compiles and behaves as before.

In CompressorEffect, the field initializers for activeToggle, inGain, threshold, time, limit, comp and sidechain pass `root` to their widget constructors. Constructor parameters are not in scope in field initializers, so that `root` is the inherited field from the panel hierarchy, probably declared in GroupPanel or further up. That field is now `owner`, so these seven initializers need `owner`. The `root` inside the constructor body is the constructor's own GameRoot parameter. The `new ItemStrip(root, null)` call in the strip loop therefore stays as it is. Renaming the parameter would only add churn, and the other panels leave theirs alone too.

The loop also calls ItemStrip.setConverter, which is now setValues. All four strips still share one DbScale, so only the call name changes. MultibandEffect, DynamicsEffectBase, GateEffect and the channel panels already use the new names, and a project-wide search for leftover uses of both old names is worth doing. Beyond a clean compile, a test should check that each strip still gets the shared table and that the widgets are built with the right game root.